The device control code no longer lines up with the adaptive EQ request classes and the commander it drives. The detection-status read and the adaptive EQ index reads for the agent and for the relayed partner set fields under names the requests do not use, and the firmware version query at connect uses an outdated method name. The wanted outcome is that the adaptive EQ requests go out with the right op code, that a partner's index answer is reported for the partner, and that firmware versions are read for both sides again.

Right now, when the adaptive EQ detection status is requested, the control builds an AdaptiveEqRequest and sets stageCode to 23. When a partner exists, it queues a relayed AdaptiveEqInfoRequest with stageCode 21 and targetRole PARTNER. The request classes extend AncStage and work with opCode and role. AdaptiveEqInfoRequest sets opCode in its own constructor and passes role to notifyAdaptiveEqIndex in report. AdaptiveEqRequest sets no op code itself, so the 23 has to come from the caller. If the control writes other names, the build fails, or at best the values go to fields nothing reads. In the second case the partner's index would be reported without its side. At connect the control also calls getDeviceVersion on ancCommander for the agent, and for the partner when isPartnerExisting holds. The commander's query is probably named getFwVersion now, and I still need to confirm that on the commander.

The fix is to write the fields and call the method under the names the stage base and the commander use: opCode, role and getFwVersion. I could add stageCode and targetRole as aliases on AncStage instead. I won't, because report reads role. Two fields for the same fact could drift apart and send a partner answer out as the agent's. The other relay settings stay as they are: relay true, relayCommandId 2305, relayPacketType 91. The same goes for the name, commandId and packetType values.

A test should check three things. The detection request is queued with opCode 23. With a partner, the relay request carries opCode 21 and role PARTNER, and its answer reaches notifyAdaptiveEqIndex with PARTNER. At connect, the firmware version is requested for AGENT, and also for PARTNER only when a partner exists.